AppConfig's preference accessors carry an unclear "2" suffix (getString2, putString2, getBoolean2), and every caller has to use those odd names. Callers should be able to read and write settings such as font size, image loading, read markers and likes through the plain getString, putString and getBoolean names, with stored values and defaults behaving exactly as before.

Right now this settings fragment reads "font_size" and "image_load" through AppConfig.getString2 with an empty-string default. When a value is empty it falls back to "normal" or "wifi" and writes that default back with putString2, so other readers of these keys see the same value. The suffixed names say nothing about how they differ from the plain ones, so I want callers on getString and putString. This assumes AppConfig's plain accessors read and write the same store as the suffixed ones. I need to confirm that, because if they point at a different preferences file, existing users would lose their saved font size and read markers.

This is a pure rename at the call sites, so the empty-string checks, the defaults and the index mapping to display names stay as they are. Every other caller has to move too. That means the settings dialog, the WebView font-size helpers, MainApp's like and read-tracking methods and its getBoolean2 call for "app_sound", and the tests that assert and reset "font_size". Tests should still show that choosing the larger font stores "larger" and shows its label.